Across the list screens, the custom recycler view's loading states are driven through single-letter methods: a() when loading starts, b() when the list comes back, d() when paging ends, c() in one place. Nobody can tell from a call site which state is entered, so paging and refresh bugs are hard to review. The calls should read by meaning, with no change in behaviour.

In this activity, initialisation calls mRvHealthList.a() right after initRecyclerView. The refresh path's onError and handleHealthList both call b(), and the load-more path's onError and handleMoreHealthList both call d(). Judging from the other screens, a() puts up the initial progress indicator, b() switches to the recycler content, d() hides the load-more footer, and c() shows that footer. I want those meanings in the names, so the view's methods become showProgress, showRecycler, hideMoreProgress and showMoreProgress. I'm renaming rather than wrapping them in helpers here, because every screen calls the view directly and helpers would leave the unclear names underneath.

Each call site maps one-to-one, and the order of calls stays exactly as it is. That includes the refresh callbacks, which end the loading state before the null check on the response. The rename also has to reach the recycler view class and every caller: RatingRecordActivity, PlanDetailActivity, QuestionNewFragment, WebsiteFragment, Notices and probably more. Any call left on a() or d() would stop compiling, which is useful. The check is that the project builds, and that a refresh followed by a load-more still shows and hides the same indicators as it does today.